The haojia detail screen and its related detail fragments (the bask/dianping detail, the long-article base, the abstract haojia base) fetch their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. That name is not part of the plain Fragment API. It makes these fragments inconsistent with the rest of the codebase and ties them to an unclear lookup path. They should use the ordinary Fragment way of reaching the host activity everywhere. Comments, reports, coupon and tips dialogs, redirects, sharing, login and the JS bridge must keep working exactly as they do now.

Every place in this fragment that needs the host activity calls `getLifecycleActivity()`. That covers opening comments, the mobile-network warning, building the `ReportDialogFragment`, zeroing the window dim in `onCreate`, computing `playerHeight`, the share branch, the redirect through `RedirectHandler`, the coupon and tips dialogs, and posting the comment dialog to the UI thread. The same pattern appears in the abstract haojia base (login requests, `showBottomData`, the buy sheet, `openDirectLink`, `dispatch`), in `BaskDetailFragment` and in `BaseLongArticleFragment`. `getLifecycleActivity` is not the standard accessor on an androidx `Fragment`. Where it resolves from, and what it returns, is unclear, so I would rather not depend on it. `getActivity()` is the documented way to reach the host, and it returns a `FragmentActivity`. That matches the typed local in the base class's `dispatch`.

The fix I want is a straight substitution: every call to `getLifecycleActivity()` becomes `getActivity()`, and no other logic moves. I considered adding a local helper that wraps the lookup. That would leave an extra indirection for future readers to trace, and the goal is precisely to stop routing through a non-standard name. I also considered switching some call sites to `requireActivity()`. That would change behavior by throwing where the code now returns early or passes null along, and this task is about consistency, not about tightening contracts.

Null handling is the main edge case. Many call sites already guard against a null `getLifecycleActivity()`: the `onCreate` dim, the redirect, both dialog branches, `lift_comments`, the share branch, and `dispatch`. Those guards keep the "drop the call after detach" behavior. Some call sites do not guard: `openComments`, the `isMobileNetwork` check, the report dialog constructor, `getVideoHeight`, and in `BaskDetailFragment` the `AlertHelper.showMessage` path, which dereferences `getResources()` directly. `BaseLongArticleFragment` also computes the header height from the screen width before its null check runs. This substitution does not add or remove any guards, so those paths keep whatever null exposure they have now. The two accessors are probably equivalent in nullability, but that still needs a check against wherever `getLifecycleActivity` is defined.

The other fragments listed have to change together with this one. The haojia subclass calls into the abstract base, and the long-article and bask fragments share the same hierarchy. If only part of the tree is converted, the codebase ends up with both spellings. I also need a project-wide search for any remaining `getLifecycleActivity` callers in files beyond these. Once nothing uses it, its definition can be reviewed separately.

One point needs care. In the base class, `resultFragment.getLifecycleActivity()` is read right after `commitNowAllowingStateLoss()`. That ordering is what guarantees the `ResultFragment` is attached, so its activity is non-null when it is handed to `requestLogin`. The substitution keeps that ordering intact.

For tests, I want the project to build with no remaining references. On a device, opening a haojia detail should still open comments, show the report sheet with the correct collect state, show the coupon dialog for pickup_type "2" and the tips dialog for "3" without stacking on repeated taps, and follow redirects. A JS bridge call that arrives after the fragment detaches should still be silently dropped where a null guard exists. The long-article header margin should still be sent to the page.